The category editor tests in CategoryEditorTest hang or fail once the add-more overlay is on screen. That overlay pulses its video button without end. With frames running freely, the main looper never goes idle, so time-based waits either spin for ever or miss work that has not happened yet. The fixed waits are also too short to catch the save result and Glide's background loads reliably. The suite should run to completion every time and still check the same behaviour: frame and card selection, unlocking, saving, and remote downloads.

Right now CategoryEditorTest moves time with a single helper, idle(millis). It calls idleFor on the main looper's shadow once with the whole duration. After an action the test idles for a fixed span: 10 ms after clicking a grid or list item, 600 ms after opening the editor, 100 ms after save. For asynchronous results it leans on TestSupport.waitUntil. The unlock helper finds the "videoReward" button by searching the activity's decor view.

The add-more overlay runs an endless pulse animation, and that is what breaks things. While the choreographer hands out frames freely, an infinite animation always has another frame queued, so the looper never reaches idle. TestSupport.waitUntil then has nothing to settle on. One idleFor that jumps the clock a long way is no better: it runs at most a frame or so and skips the sequence of frames that layout and animations expect. My plan is to pause ShadowChoreographer in a @Before, so frames only come when looper time moves, and to unpause it in tearDown so later test classes see the default. EditorTest sets the same pause for the same reason.

With frames tied to the clock, idle(millis) has to move the clock in steps. I'll loop in slices of at most 100 ms and make the last slice the remainder, so each step can produce frames. For anything that waits on Glide or on a save thread, a fixed sleep is a guess. I'd rather have a local waitFor(BooleanSupplier): it checks the condition, idles 20 ms of looper time, sleeps 10 ms of real time so background threads get to run, and throws "timed out waiting" after 10 s of wall clock. Putting this in the test class keeps the looper stepping and the real-time sleep in one place. Changing TestSupport.waitUntil would touch every other test that uses it. Because of the sleep, waitFor throws InterruptedException, and openAddMore has to declare that too.

Save now waits until a started activity is queued on main instead of idling 100 ms, because the image write may finish late. The frame, card and background checks, and the SelectPhotoActivity download checks, switch from TestSupport.waitUntil to waitFor. The fixed delays get longer so stepped frames have room: item clicks go to 50 ms, and openEditor goes to 1000 ms. Its doc says toolbars are built 500 ms after start, so 600 ms left almost no slack once time moves in steps.

unlock has to reach the button through main.mediaDialog.getHolderView(). The overlay is a dialog with its own window, so the activity's decor view probably doesn't contain it. CollageTest's unlockIfAsked makes the same switch. I'll check that getHolderView exists on the mediaDialog type.

As for coverage, the assertions stay the same: item counts, which asset colour ends up as the background, clip sticker count, mediaDialog being null after every frame is unlocked, and remote hit counts. The real thing to prove is that each test now finishes without hanging while the overlay animates. The 10 s limit turns a stall into a clear failure instead of a stuck build.